The avatar transformer classes in the volley toolbox package have unclear names, WppW_2 for the base bitmap transformer and WppWW1_2 for the circular-crop one. Every view that rounds teacher or fan avatars refers to them, so readers cannot tell what the code does. Rename them to descriptive names across all callers, with rendering unchanged.

TeacherCardGroup holds a field of type WppW_2 and builds a WppWW1_2 in its constructor before inflating the card layout. That transformer is probably applied to the RecyclingImageView avatars. From the class's own comment, WppWW1_2 takes the centred square of a picture and cuts it to a circle, and WppW_2 is the base type with a transform(Bitmap) method. Nothing in either name says so. The cause is naming only, so the fix is a plain rename: CircleTransformer for the subclass and BitmapTransformer for the base. I am keeping the field typed as the base class rather than the concrete one, because that is how every caller already declares it.

The rename has to reach every importer at once or the build breaks. That covers this class and another TeacherCardGroup in a different package, plus TeacherInfoView, MainGTCTeacherView, CourseAdapter, HandsUpView, FansAdapter and TeacherAdapter. I still need to check for reflection, ProGuard keep rules or hotfix patch references to the old names, since these classes carry Robust redirect fields. Behaviour should not change, so a compile plus a quick check that avatars still render circular is enough.